On the app usage report screen, when usage access is missing, the grant button opens the system usage access settings. If the user grants access there and comes back, the screen still shows the grant button and no report. The user has to leave the tool and reopen it. Coming back from the settings page should check access again and show the report once it is granted.

At present, AppUsageReportScreen calls viewModel.setPermission with the result of ScreenUtils.checkPermission once, in a LaunchedEffect keyed on Unit. The button starts the settings activity with context.startActivity. Returning from settings does not recompose anything that would re-run that check, so state.isPermission stays not granted. The second LaunchedEffect, keyed on selectedState and isPermission, never fires the ReportAppsUseCaseRunner.

The fix is to launch the settings intent through rememberLauncherForActivityResult with StartActivityForResult and to re-check the permission in its callback. Usage access settings returns no meaningful result, usually RESULT_CANCELED, so the callback has to ignore the result code and run the check no matter what. I am choosing this over a lifecycle ON_RESUME observer because it ties the re-check to the one place the user leaves, with no extra lifecycle plumbing. Once isPermission flips to GRANTED, the existing keyed effect runs the report with no further changes.

The Robolectric test should start with the op set to MODE_IGNORED and wait for the grant button, then click it. It should assert that the started-for-result intent's action is ACTION_USAGE_ACCESS_SETTINGS. It should then switch the op to MODE_ALLOWED, deliver a RESULT_CANCELED result, and expect the ranked report to appear.